The codebase is inconsistent in two ways. The Subscribe annotation is imported from several different packages, such as event, ed, bus and eventbus. MediaSet's identifier is read as id in some places and mediaId in others. One event package and one clearly named set-id field are wanted, so that every caller compiles against the same definitions.

In ActivityAddVideoToPlayList the handler imports Subscribe from event and checks mediaSet.id != -14. That check picks between two paths. The waiting dialog plus a WorkerThread runs for null or non -14 sets. The IO executor runs only for -14. Other callers import the annotation from ed, bus and eventbus, and ShortcutTarget reads mediaSet.mediaId. Subscribers and MediaSet readers probably only agree by accident, so I am moving every subscriber to app.event.Subscribe and every reader to mediaSetId.

This file only needs the import and the field name changed. The null guard and the -14 branch stay exactly as they are, so behaviour must not move. Since the field is renamed, each remaining id or mediaId reader has to be found across the project. The MediaSet class itself still needs checking, along with any reflection or JSON code that depends on the field name. A test should confirm that a -14 set skips the dialog and that null or other ids still show it and start the worker.